The room screen never asks the backend which nearby rooms are free. When beacons are ranged, the view model only stores the list of areas, and after five quiet seconds it drops the loading state back to the base state. The user gets no list of bookable rooms. Once the set of ranged room beacons has stopped changing for five seconds, the screen should look up the available rooms for those beacons in the selected office. It should then show them, with names, how long each stays free, and amenities, or show an error with a retry.

Today RoomViewModel keeps nearby areas as a list of Location2. loadRooms launches on the main dispatcher and calls loadRoomsInternal. That function only writes the list into roomsLiveData and a private roomsFlow. observeTimeout debounces roomsFlow by 5000 ms. With collectLatest, if the state is still AnnouncementLocationWarnings.LOADING, it posts a copy set to BASE. No request is made anywhere in that path, so "loading" ends in an empty screen with no rooms. The real work already exists in the app.room package. LoadRoomsContinuation builds an AvailableRoomsQuery from beacon inputs and the current office. It keeps only rooms that report timeAvailableInMinutes and moves the state to ROOMS_LOADED, or to an error with a retry. ObserveTimeoutContinuation debounces roomIdsFlow and hands each settled list to RoomListCollector, which calls loadRooms. The view model just never reaches any of it.

So I switch the view model's room types from Location2 to BeaconInput, because the query takes beacon inputs. loadRooms, roomsLiveData and the flow all carry List<BeaconInput>. I rename the flow to roomIdsFlow and make it internal, since ObserveTimeoutContinuation reads model.roomIdsFlow from another class. loadRoomsInternal becomes a suspend function that invokes LoadRoomsContinuation(this, areas) with viewModelScope. observeTimeout invokes ObserveTimeoutContinuation(this) the same way. That lets me drop the FlowPreview, debounce and collectLatest imports. I could have inlined the query and the debounce into the view model. But the continuations already hold the response mapping, duration text and filtering, and they are what the collector and click listener are built around. Duplicating them would leave two copies to keep in step.

I also move the intents Channel above the init block. The init block starts the observers that read from intents. Declared further down, the property initialises after init, so a coroutine that starts reading right away could touch it before it exists. Putting it first removes that ordering dependency. I am not changing anything else about how intents are sent.

Edge cases. With no selected office, the query gets Optional.Absent rather than a present id. A response that is neither success nor error leaves the state as it was. Because the old LOADING-to-BASE flip is gone, that case could leave the screen in LOADING, and I want to look at it. collectLatest cancels a running handler when a newer list arrives. loadRooms launches its own coroutine, though, so an earlier request may still finish. RoomListCollector passes a null list through to loadRooms as is. I should also check whether anything still writes roomsLiveData now that loadRoomsInternal no longer sets it.

Several other places need changing too. The continuations, RoomClickListener and EmitRoomsContinuation become internal and take BeaconInput lists. LoadRoomsContinuation now reads authTokenRepository and officeLocationManager from the model, so the view model has to expose those. Whatever produces the ranged beacon list probably writes roomIdsFlow and needs a look. A test should push a beacon list into roomIdsFlow, advance virtual time past 5 seconds, and assert that exactly one query runs with those beacons and the office id. It should check that a second list within the window resets the wait, and that rooms without available minutes are filtered out.